The QuickCategoryActivity members injector declares its contract and its providers with the opaque types c.b_2 and d.a.a_2. That makes it hard to read and ties it to names that the rest of the dependency wiring is moving away from. The class should present itself as a standard Dagger MembersInjector taking javax.inject Providers, so it lines up with the other injectors and the app component, and its behaviour should stay the same.

Right now QuickCategoryActivityMembersInjector implements c.b_2<QuickCategoryActivity>. It holds two d.a.a_2 fields, firstProvider and apiProvider, and takes the same types in its constructor and in the static create factory. The other injectors, ReportDetailInjector, BleTrackerSession_MembersInjector, ApiManagerMembersInjector and LoginManagerMembersInjector, are all being switched to dagger.MembersInjector and javax.inject.Provider. DaggerAppComponent now declares its fields with those types too. If this class keeps the old types, probably create's return value or its arguments no longer fit what the component passes and stores, so it has to follow.

I'll write the types fully qualified in place, as some sibling injectors do, so I don't have to touch imports. The field names, the constructor assignments and the body of create stay as they are. The injection method's override annotation or comment may still mention c.b_2, so I need to check that it still overrides the interface method. A test should build the injector through create with two stub Providers, inject an activity, and confirm that tripDataSource and apiService get the provided values.